In the CameraPosition creator, the three float locals have names (f2, f3, f1) that do not match the parcel field ids they hold. Fields 3, 4 and 5 land in f2, f3 and f1. A reader can only confirm that the constructor gets them in field order by reading a comment next to the switch. The names should make the mapping obvious, so the comment is no longer needed and future edits are less likely to swap arguments.

Today createFromParcel reads field 3 into f2, field 4 into f3 and field 5 into f1, then calls new CameraPosition(i, localLatLng, f2, f3, f1). The behaviour is correct. The argument order follows field order 3, 4, 5. But the numbering of the locals runs against the field ids, which is why there is a comment spelling out the mapping. I want to rename them after the field they carry: field3, field4, field5. Then the switch cases and the constructor call read plainly, and the explanatory comment can go. I'm choosing this over keeping the names and adding more comments, and over reordering the declarations, because names that carry the field id make a swapped argument stand out at the call site. The sibling creators (circle options, connect and enable-target requests) get the same treatment.

Nothing functional changes. Defaults stay 0.0F for unsent floats, the overread check stays as is, and the constructor still receives the values in the same positions. A round-trip test is still worth writing. It should write a CameraPosition with three distinct float values, read it back, and check that each lands in the right property. It should also check that omitting one field leaves it at 0.0.